The viewer code still carries opaque placeholder types where it holds Compose state and builds composable lambdas. In PagerContent, the page count, title, hint flag and caption fields are typed as `ei8`, and the page-count bar's actions lambda is typed as `z82`. The same is true in the dialog, dispatcher and switch-lambda classes that share these values. These fields should use the real Compose runtime types so that readers and tooling know they are mutable state and composable lambdas. This makes the code easier to follow and check.

Right now PagerContent stores pageCount, title, showHint and caption as `ei8`, and its constructor takes them in that type. When it draws the page-count bar it builds `actions` with `ComposableLambdaKt.rememberComposableLambda(-1413084835, true, ..., composer, 54)` but assigns the result to a `z82`. These names are unclear and say nothing about what the values are. The values are clearly mutable state holders and a composable lambda. Other classes such as SwitchLambda5 and ActionDispatcher2 cast captured slots to `ei8` for the same kinds of values, so the fix has to move through all of them together.

I'll retype the four fields and constructor parameters to `MutableState` and the actions local to `ComposableLambda`, importing both from the Compose runtime. I won't add a wrapper or alias. The call already goes through `rememberComposableLambda`, so naming its real return type is the direct fix. Elsewhere, the older `ComposableCache.lambda` and `rememberLambda` helpers should become the same `rememberComposableLambda(key, true, ..., composer, 54)` form, keeping their numeric keys. Nothing else in the drawing should change: the `pageLabel` text, the `showTextRow` call, its flags 3078 and 16, and the footer logic stay as they are.

The risk is a mismatch at a boundary. Every caller that builds a PagerContent, and every place that casts a captured slot to `ei8`, has to agree on `MutableState`, or a ClassCastException appears at runtime. I still need to check the remaining users of `ei8` and `z82` across the project. A test should build the viewer with real MutableState values and check that the bar still reads "1 / 3" for three images on the first page. It should also confirm that updating title or caption state recomposes as before.